The ViewBinding classes for our views and view holders look up their views through a helper, ViewFinder, that lives in the app.click package. They don't go through the butterknife library's own lookup helpers. One binding still uses the helper class and listener that have unreadable single-letter names. This makes the bindings inconsistent with the rest of the butterknife setup, and it ties view binding to an unrelated click package. We want every binding to find and cast its views through butterknife's standard helpers, with the same fields, error descriptions and listeners as today.

Right now the account-server view holder binding calls ViewFinder.findRequiredView and ViewFinder.castView for the two checkboxes, cb_account_server_radio and cb_account_server. It calls ViewFinder.findRequiredViewAsType for the name TextView and the remove-password ImageView. Each checkbox keeps its raw view in viewAccountServerRadio or viewAccountServer so it can be unbound later. Each also gets a plain CompoundButton.OnCheckedChangeListener that forwards to onRadioSelectionChanged or onServerSelectionChanged. Nothing about lookup is specific to this adapter. ViewFinder simply duplicates what butterknife.internal.Utils already provides, and it makes these bindings depend on app.click.

The fix is to import butterknife.internal.Utils, drop the app.click.ViewFinder import, and call Utils's findRequiredView, castView and findRequiredViewAsType with the same arguments. Those arguments are the view ids, the "field '…' and method '…'" description strings and the target classes. I considered adding a thin wrapper or a re-export in app.click, but that keeps a second lookup API alive for no benefit. Calling Utils directly matches what butterknife bindings normally look like. The listeners stay untouched. The comment about plain listeners still holds, because setChecked calls in bind need to reach the handlers, so I must not switch them to a debounced or click-based listener.

The same swap has to happen in TabularRowView_ViewBinding and AccountDetailsFragment_ViewBinding. Both keep their DebouncedClickListener import where they use it. The account list view holder binding still uses c_2 and b_2. It should move to Utils and DebouncedClickListener, with onDebouncedClick as the callback. Its comments mention a(), and they should refer to unbind(). Once nothing references ViewFinder, it can probably be deleted, but I need to search the project first to confirm there are no other callers.

For edge cases, the failure path matters. When a required view is missing or has the wrong type, the thrown exception should still carry the field description, so the description strings must stay byte-for-byte identical. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that setChecked on each checkbox reaches its handler, and that unbind clears the listeners and fields. A second test should bind against a layout that is missing one id and check that the error message names that field.